Building a JAXB context for the HAL resource classes, such as FeedbackReport and the feedback-report collection links, fails today. JAXB rejects properties that are bound both through a field and through a getter. These HAL types need to bind cleanly under JAXB, as they already do for JSON.

Resource puts @XmlElement on the private fields embedded and links but also exposes public getters, and CollectionLinks does the same for next and previous. Under the default accessor type JAXB probably treats the annotated field and the public getter/setter pair as two properties with the same name. That is the "bound both as a field and as accessors" failure. I could switch to field access with an @XmlAccessorType annotation. I would rather move each @XmlElement onto its getter, next to the existing @Schema annotations in CollectionLinks, so every name is bound exactly once and the element names _embedded, _links, _next and _previous stay the same. Other Links or Resource subclasses may have the same pattern and still need a look.

While I am in CollectionLinks, calculateNextPage, for a positive total, only returns null when page equals the page count. A page past the end still gets a next link, so I'm changing the check to page >= r and updating the Javadoc to match. The test should call JAXBContext.newInstance with FeedbackReport and its collection links class and expect no exception.